The login screen ignores the Scaffold's inner padding, so its content can sit under system bars or scaffold chrome. The padding should actually be applied to the login content, and the login view should accept a caller-supplied modifier, as Compose conventions expect.

Inside the Scaffold in ShowLoginScreen there is a bare `Modifier.padding(innerPadding)` expression whose result is thrown away. LoginView never sees it and builds its Column from a fresh `Modifier`, so the inner padding has no effect at all. The fix is to give LoginView a `modifier: Modifier = Modifier` parameter. I place it after the two callbacks with a default, which follows the usual Compose convention. The Column then starts its chain from that modifier, and ShowLoginScreen passes `Modifier.padding(innerPadding)` in. I could instead wrap LoginView in a padded Box, but that adds a layer, and the view would still not accept a modifier.

The order matters. The incoming modifier comes first, so the scaffold padding is applied outside the existing 16dp margin and `fillMaxSize`, and the comment about centering still holds. Because the parameter has a default, other callers of LoginView, such as previews, probably keep compiling, though I should check them. A UI test should check that the content sits inside the scaffold's inner padding.